Several spots in the analytics code still build log strings and then throw them away. There is a String.format call in logAnalyticsToken and String.valueOf(...).length() calls after the screen strings are built. Nothing uses the results. They clutter the code, cost a little at runtime, and look like bugs to readers. They should go, with behaviour left unchanged.

In logAnalyticsToken, the first statement formats "logAnalyticsToken(%s)" with the token and discards the result. In the screen-change path, previousScreenStr and currentScreenStr are built with TextFormat.shortDebugString, and then String.valueOf(...).length() is called on each with the result ignored. They look like leftover log calls whose logging was stripped out. None of them has a side effect that matters. String.format with a single %s and a String argument won't throw here, and String.valueOf handles null. Deleting them changes no observable behaviour.

I'm only deleting the dead expressions. I'm not restoring real logging; nothing asks for it, and it would add noise. previousScreenStr and currentScreenStr become unused afterward, so they could go too, probably. For now I'll keep the change minimal. The same pattern appears in other classes, and I'm clearing it there as well. Existing tests for token logging and screen loading should still pass unchanged. No new test is needed beyond checking that startScreenLoading is still called.